In the bill history list item binding, the public fields `amountText`, `dateText` and `yearText` do not name the views they hold. Code that reaches for `binding.amountText` gets a different text view. Each field should hold the view its name describes, so callers and future edits touch the right text.

Today the abstract binding takes `dateText`, `yearText` and then `amountText` after `headerLayout`, and stores each one under the same name. The implementation compensates for a mismatch. It writes the pound sign plus `amountToString()` into `this.dateText`, the formatted date into `this.yearText`, and the year into `this.amountText`. It also reads the pound resource through `dateText`. Probably the views arrive positionally in amount, date, year order, so every name is shifted by one. The screen may look right, but any outside caller using these public fields touches the wrong view.

I fix the naming at the source instead of adding another compensating layer. I move `amountText` ahead of `dateText` in the field list, the constructor parameters and the assignments. Then the implementation clears tags on, resolves resources from, and sets text on each field by its own name. I still need to check that the `super(...)` call in the implementation passes views in that order, and that no other callers use the old field names. A test should bind an item and assert that `amountText` shows the pound-prefixed amount, `dateText` the formatted date, and `yearText` the year.